Group-policy firewall rules come out wrong. A rule whose string ends with an empty field such as "Desc=|" makes parsing fail. Policy rules also keep their raw MUI-style names and descriptions instead of the translated text that active and default rules show. Policy rules should parse cleanly and read like every other rule in the collected table.

When the key-value parsing splits each entry on '=' with a StringTokenizer, it calls nextToken twice. A tokenizer drops empty tokens, so an entry like "Desc=" yields only the key, and the second nextToken throws NoSuchElementException. That aborts the whole rule string. I want a key with nothing after its '=' to map to an empty value. I check hasMoreTokens rather than switching to split or indexOf, because the existing comment says only the text between the first and second '=' is the value, and a smaller fix keeps that behaviour.

retrieveGPWFASRules never calls translateRuleNames or translateDescriptions. So MUI references in policy rules stay untranslated. I'll reset ruleNameMap and ruleDescMap at the start so lookups from an earlier call don't leak in, and translate after the loop, inside the try. Tests should pin down an empty description for Game-In and a translated Remote Desktop policy row.